The URL and string helpers the app uses now live in one shared package and are called as extension functions on their receiver. The router object still imports them from the old utility package and calls them as plain top-level functions, so the module no longer builds. It also reaches the activity stack manager, the Weex intent factory and the URL helper through accessors that have since changed. The router needs to build against the current helper APIs while routing every URL exactly as it does today, since every deep link and push notification goes through it.

Today the router pulls `endsWithAny`, `getLowerCaseScheme`, `getQueryParameter2`, `hasQueryParameterValue` and `parseQueryParams` from `com.garlevo.app.util.ext`. It calls them with the string passed as the first argument, as in `hasQueryParameterValue(url, "type", TYPE_WEEX)`. The push handlers that travel with this work are moving the same helpers from `com.garlevo.app.common.extensions` to `com.garlevo.app.extensions` and calling them on the receiver, for example `data?.get("url").getQueryParameter2("data_id")`. The router has to follow the same pattern. Otherwise it points at a package that no longer holds these helpers.

The change is mechanical, and I want to keep it that way. Every `hasQueryParameterValue(url, key, value)` becomes `url.hasQueryParameterValue(key, value)`. That covers the long `when` in `handleGarlevoUrl`, the forbidden-animation check after `startActivity`, the `navigationback` branch and the two Weex online/offline predicates. `endsWithAny(scheme, ...)` becomes `scheme.endsWithAny(...)`. `parseQueryParams(url)` and `getQueryParameter2(url, ...)` turn around the same way. I do not reorder any branch of the `when`, because the first match wins and the order is part of the routing behaviour.

Nullability is the edge I have to watch. In `isWeexUrlOffline` and `isWeexUrlOnline` the url is `String?`, and the scheme in `isWeexUrlOnline` comes from `url?.let { getLowerCaseScheme(it) }`, which is also nullable. Those calls only compile if the new extensions take a nullable receiver. The handlers already call `getQueryParameter2` on a nullable receiver, which suggests the new extensions do. I still need to check `hasQueryParameterValue` and `endsWithAny`, and I need to confirm they return false for a null receiver as the old versions did for a null first argument. Otherwise a missing url could throw where it used to answer false. `getLowerCaseScheme` stays a plain call inside the `let`, and I need to confirm the new package still exposes it in a form that call resolves against.

Some other accessors move at the same time. `ActivityStackManager.getInstance().currentActivity` and `.currentContext` become `getCurrentActivity()` and `getCurrentContext()`, matching what the handlers now call. `WeexIntentFactory.handleWeexUrl` becomes `createIntent` with the same argument list. `UrlHelper.getAppCorp()` is read as the `appCorp` property. I am relying on these being straight renames with the same arguments and results. That is worth a quick look at each declaration, especially that `createIntent` still returns a non-null `Intent`, since `intentOfWeexUrl` declares one. While I'm in the file I replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)` in `isHostMatch` and `isTianMaoDeepLink`. With the same root locale the result does not change.

A thin adapter layer that keeps the old signatures alive would be the other route. That would spread two call styles across the codebase right when the handlers are being unified, so I prefer to update the call sites directly. Any other callers of the old helper package, or of the old manager and factory accessors, will fail to compile and need the same treatment. The compiler will point me to them.

Tests should pin down that routing is unchanged. Tianmao-scheme URLs with each `type` value should reach the same activity. http and https URLs carrying the Weex key and value should count as online Weex URLs, and plain ones should not. `isWeexUrlOffline(null)` and `isWeexUrlOnline(null)` should return false without throwing. A URL with the forbidden-animation parameter set to "1" should still disable the transition. Host whitelist matching should stay case-insensitive for both exact hosts and entries that start with a dot.